Several HTTP downloads in the app, including the one in AppUtils and those for hot-app downloads and the main background, fetch their URLs exactly as given. They bypass the app's central host configuration. Every such request should resolve its address through that shared setting, so host changes apply everywhere at once.

In AppUtils, the background fetch builds an HttpGet straight from mUrl with a DefaultHttpClient and reads the status code from the response. Whatever host is baked into mUrl is the one contacted. The same pattern probably recurs in HotAppActivity's download and in MainBgView's HttpURLConnection fetch. I want all three routed through HostSetting.url, so the mapping rule lives in one helper in com.ixvovo.ucam.net and isn't copied into each caller. The alternative would be rewriting the URLs where they are first produced, but that spreads the logic across every source of mUrl.

I only wrap the string at the point of the request, so status handling, redirects and timeouts stay as they are. AppUtils needs the new import. Edge cases depend on how HostSetting.url treats URLs whose host it doesn't recognize, or malformed ones, so that still needs a look. A test should pin down that a configured host substitution reaches the actual request, and that unrelated URLs pass through unchanged.